The ScrQUIZ screen class is hard to read because several methods use placeholder local names that say nothing about their role. Examples are `objArr`, `lList`, `obj`, and a bare `o` used for the value a method returns. Two setup loops also route a list through a one-use local before iterating it. I want these locals renamed to say what they hold and the needless temporaries folded away, so the level-check and level-loading logic reads clearly. Behaviour must stay exactly the same. That means the same branches, the same return values, the same error types and arguments, and the same registration order.

Right now the symbol-joining helper `lambda1symbolAppend$V` takes `objArr`. It walks a list held in `obj` and accumulates strings into `lList`. `checkLevelPassed`, its mirror near line 1833, and the two level-4 loading methods each assign a result to a local named `o` in every branch and then return it. In the form's setup code, `events$Mnto$Mnregister` is copied into `events`, and `lists.reverse(global$Mnvars$Mnto$Mncreate)` is copied into `varValPairs`. Each of these locals is then used exactly once, as the starting value of a for loop. None of this is wrong, but the names carry no meaning. The comments around them already explain the intent, and the names fight those comments.

Nothing here is a bug. The need is readability, and the code's own comments show what the names should be. In the symbol helper, the array is the symbols passed in. The walking variable is the rest of the argument list still to visit. The accumulator is the list of names built in reverse. So I'll use `symbols`, `rest` and `names`. The `o` in the branchy methods is the method's result; the existing comment even says close screen's value "becomes the method's result". So `result` fits in all four methods. For the two setup loops, I'll fold the expression straight into the loop initializer. A fresh name would just restate the comment right above it.

I'll stay with renaming and inlining rather than restructuring. The two level-check methods are near-duplicates, and the comments warn that a change to one must be made to the other. Merging them or pulling the repeated dialog-and-close sequence into a helper is tempting, but it would change how the separate procedure handles and position records are referenced. That goes well past a naming cleanup. I also won't restructure the level-loading method whose first three blocks have their results discarded. Its control flow stays as it is.

A few details need care so behaviour doesn't shift. The `WrongType` thrown when the argument list isn't a proper list must still get the current unvisited tail as its object, so `rest` has to be passed there exactly as `obj` was. The reverse-then-string-append step must still reverse the accumulator, now `names`, so a, b and c still join as abc. Inlining `lists.reverse(...)` into the for initializer is safe because Java evaluates an initializer once, so it isn't re-reversed each iteration. The events loop is likewise still not reversed, so registration order stays newest first. One thing still needs a look: the inlined list is now typed as Object instead of LList. That's harmless because the loop variable was already Object and casts each element to Pair.

Nothing outside this file should need to change. Every rename is a local variable or a parameter of a public static method, and Java callers are unaffected by parameter names. I still want to confirm nothing reflects on parameter names, though that's very unlikely here. The new names must not shadow any field or static symbol in the class. `result`, `names`, `rest` and `symbols` look free, but I'll make sure the compiler agrees.

Tests should pin down the unchanged behaviour. Appending symbols a, b and c gives abc. Passing a non-symbol still raises `WrongType` naming symbol->string at argument 1. Each level branch in both check methods still stores the next level, shows its dialog and returns close screen's value. When no branch matches, the result is `Values.empty`. The level-4 loader returns the title-setter result when the level equals 4 and the file-read result otherwise. Event and global-variable registration order after setup should match what it was before.